The main-screen test for a web page switching the home tab calls the JS API plugin directly, so it never checks the path a real page uses. A page inside a web tab should be shown switching to the work tab through its web container's bridge.

Right now main10_webPageSwitchesTheHomeTab signs in, opens the main screen and checks that it starts on item 0. It then builds a HomeTabJSApiPlugin around the activity itself and calls execute with "emp.hometab.switchHomeTab" and an id of "work". After idling the looper it expects item 2. That passes even if no web page could ever reach the plugin, because it skips the container, the bridge and whatever routes a command to the plugin. So it proves less than its name claims.

I'd rather not add a bridge call to this test. It needs a web tab with a loaded page, and that setup already lives with the web-tab tests. So I'm moving the case there: add an intranet page as a fifth tab and send the command as JSON through the page's WebViewBridge. The assertion should still be that the pager lands on item 2. Here I drop the test and the import it no longer needs.